Every screen and service hard-codes the full API server address and path prefix into each request and detail-page URL, including the volunteer news list and its detail links. Moving to another server, or pointing a build at a test backend, means editing dozens of string literals by hand and risks missing some. The address should be defined once and used everywhere.

In this volunteer news fragment the base address appears in three places. One is the paging request to news/findVolunteerNewsInfoByPage.htm. The other two are the volunteerNewsDetail.htm?newsId= URLs passed to OnlineBuyActivity: one from the header click, which uses resultsList.get(0), and one from a row click, which uses position - 1. The same literal is repeated in the help fragment, the house fragment, the news activities and the services. One of those services even spells it differently, with an explicit :80, which shows how these copies drift. I'll route everything through a single prefix held in BLConstant in the net.service package and append only the relative path. That is less work than a per-endpoint constant table, and it keeps each call site readable. Fragments outside that package need the import added.

The prefix has to end with the separator so that joining it to "news/..." or "app/..." gives exactly the old URL, with no doubled or missing slash. The accessId, paging values and newsId indexing stay unchanged. A test should check that the built request and detail URLs equal the former addresses character for character, except for the service that had the :80 form, whose built URL no longer carries the port. It should also confirm no literal copies remain in the other files being updated.